The add-event test only covers hashtag categories in the description field. It never checks how contact mentions behave in that same field. We need coverage for a description that tags a real contact with "@" and also contains a "#" category. The test should confirm three things. Words typed after a contact's chip stop searching contacts. A later "#" still offers categories. Deleting just the "@" before a picked contact keeps the chip and saves her plain name in the description. Mentions and hashtags share one field, and regressions there corrupt saved event text.

The test createsAnEventWithATagAPlaceAndTimesAfterTheHashtagHint currently signs up one user, Ann. It opens AddEventActivity, switches to event mode and types "Walk in the park #Pic" before picking the Picnics suggestion and adding "with kids". It then asserts the saved description contains the Picnics tag markup. Nothing in it touches the "@" contact lookup, which works in the same etEventDescription field. So the interaction between the two kinds of suggestions goes untested, and so does what happens when the user edits around a contact chip.

For "@Be" to offer anyone, Ann needs an accepted contact. I sign up Bea first, then Ann, keeping both ProfileEntity values. As Ann, I send a request with AddContactUseCaseViaEmail using Bea's email and wait on a UseCaseAnswer for TRUE. Then I store Bea's session token with StorageUtil and accept Ann's request through ManageRequestContactUseCase. Last, I use signIn(ann) from EventTestSupport to become Ann again before opening the activity. Driving the real use cases is better than stubbing the adapter, because the test then runs the same backend path a user would. I am assuming signUp returns the profile and that a signIn helper exists in EventTestSupport. Both need a look, since nothing else in this test relies on them.

The typing now goes in stages. typeWithTag(activity, "Walk with @Be", "in the park ") picks Bea and types the trailing words. Then I wait until the dropdown adapter's count drops to 0. That pins down that text after the chip no longer searches contacts, since a stale "@" query would keep suggesting Bea. After that, typeWithTag(activity, "#Pic", "with kids") checks that a new "#" still brings up categories even with a contact chip earlier in the text.

The edge case I most want covered is a partial delete inside the chip. I find the index of '@', select just that one character and dispatch a KEYCODE_DEL key event, which needs the KeyEvent import. The expected text is "Walk with Bea Test in the park  Picnics  with kids". That means the chip survives as the contact's display name, and its spacing includes the double spaces next to the category chip. The "Bea Test" part assumes signUp gives a surname "Test", which is probably the test-account convention.

The final assertion on the saved description changes to "Walk with Bea Test in the park <tag id='10' name='Picnics' color='#388E3C'> with kids". The contact is stored as plain text with no markup, while the category keeps its tag. The place and time parts of the test stay as they are.

The main risk is timing. Contact lookups are async, so the empty-adapter check goes through TestAccounts.waitUntil rather than a direct assert. The use-case answers are awaited before moving on, so the contact relationship exists before the activity opens.